The splash test only checks that the splash logo has some drawable. That still passes when the view shows a default or placeholder, even if the cached splash picture never loads. The test should confirm that the kept splash picture is what the second start actually shows.

The test in StartJobsTest waits until ImageFileCache holds "splash_bg" and then builds a second SplashActivity. It then asserts only that activity_splash_logo_image has a non-null drawable. If the layout gives that ImageView a default drawable, such as a colour or resource placeholder, the assertion passes whether or not the cached bitmap reached the view. So it does not pin down the behaviour the comment describes.

Comparing against the cached bitmap itself would be stricter, but it depends on how SplashActivity decodes and wraps the image, and I would still need to check that. Asserting that the drawable is a BitmapDrawable is the simpler choice. It tells a decoded picture apart from a placeholder, as long as the placeholder is probably not itself a bitmap, which I still need to confirm in the layout. This needs the BitmapDrawable import, and the check switches from assertNotNull to assertTrue, which I need to make sure is imported. Nothing else in the test flow changes.